The US share-curve screen's view model no longer lines up with the data-flow library the referral module builds on, or with the state classes it fills in. It still subscribes to the referral state through an old cache-loader helper. It also uses constructor, event and field names that the sibling share-curve and invitation view models are moving away from. The wanted outcome is that this view model uses the same io.uniflow data-flow API and the same state field names as the rest of the referral feature, with identical screen behaviour, so the module compiles and stays consistent.

Right now UsShareCurveViewModel extends AndroidDataFlow with an `initialViewState` argument. It emits one-off events through `sendEvent(event = ...)`. It watches `referralStateHolder.observe()` through `CacheLoaderHost.collect(this, load = ..., onSuccess = ...)`. It fills in GoldenTicketsViewState with `illustration`, `inviteButton`, `termsText` and `shouldShowDownloadStepsDialog`. Errors go into ErrorState through `text`, and loading is toggled with `isLoading` on ViewState. The other referral view models are being moved to the uniflow spellings at the same time. ShareCurveViewModel now calls `sendEvent(...)` directly, ShareCurveInvitationsViewModel calls `action(onAction = ..., onError = ...)`, and the invitation details model uses `title`/`description` on its error state. That leaves this file as the one still on the old vocabulary.

The cause is mostly naming. The uniflow base class takes `defaultState`, and its `sendEvent` parameter is named `data`. Reactive collection goes through `onFlow(flow = ..., doAction = ...)` from io.uniflow.core.flow rather than the separate loader host. The state classes use `image`, `buttonText`, `caption`, `buttonVisible`, `description` and `loading`. I want to keep named arguments at every call site instead of dropping to positional ones. Several of these constructors take a run of `@StringRes` ints, so positional calls would compile with title and body swapped and nobody would notice.

I could keep a small adapter around CacheLoaderHost, but that would mean two ways of collecting flows in one module and an extra dependency just for this screen. `onFlow` already hands the lambda the current state and the emitted value, so the existing `_, referralState` signature carries over. The body of the `when` stays as it is, including the `null` branch that triggers a fetch when no state exists yet. I'm swapping the import of `loader.CacheLoaderHost` for `io.uniflow.core.flow.onFlow`, turning `CacheLoaderHost.collect(this, load = ..., onSuccess = ...)` into `onFlow(flow = ..., doAction = ...)`, and changing nothing else in the observer.

Behaviour has to stay put, and a few places need care. `reloadState` sets loading to true, calls `refresh()`, maybe routes a NoInternet or ServerError result through `handleError`, then sets loading to false. The final copy reads `viewState` again, so the error state written in between survives; only the field name changes. `handleContactListCTAClick` still force-unwraps `goldenTickets`, on the documented assumption that referral state has loaded. I'm not changing that. `updatePermissionState` copies `goldenTickets` with the invite button text and terms caption, and needs the same renamed fields. One rename needs a look: `shouldShowDownloadStepsDialog = true` becomes `buttonVisible = true`. I should check in the state class and its renderer that the flag still drives what the screen expects and isn't just a new name on different meaning.

Other pieces must agree. GoldenTicketsViewState, ErrorState and ViewState in UsShareCurveContract probably need the renamed properties. The fragment or composable that reads them, and any mapper or preview that builds them, will need updating too. Changing the sibling view models to `internal` is fine as long as their Koin modules and tests live in the same module, which I should confirm.

A test should pin down the observable contract, not the names. Clicking up emits CloseScreen. The three permission states emit AskForReadContactsPermission, NavigateToInvitationDetailsScreen and OpenAppSettings, each with its tracker call. A NoInternet refresh ends with the no-internet title and body and loading back at false. A ServerError refresh maps to the generic error strings. A null emission from `observe()` leads to a refresh. The golden-tickets state carries the US title, body, illustration, invite button, terms caption and the social share used in ShareReferralText.